In the personal file cabinet, tapping a folder does nothing useful. The folder row usually does not respond at all. When something does open, it is an empty list screen with no title and no back button, because it is never told which folder was tapped. Users need to open a folder and see its contents the same way they see the top level. They need to tap into subfolders, preview a file from inside a folder, and go back. Until this works, anything filed below the top level of the personal cabinet is unreachable.

Right now FileListActivity is close to a stub. It binds a TopTitleView and a ListView. It feeds an empty list of FileListModel objects into a FileListAdapter that uses the item_company_info_fragment row layout. setData and setListener are empty. Its actionStart takes only a Context, and its comment says it reads nothing from the Intent. FilePersonActivity already calls actionStart when an item's getFileFlag() is 0, which is the folder case. The screen it opens has no idea which folder it belongs to, so it cannot load anything. On top of that, FilePersonAdapter only attaches the item click listener to the file block, fileLinear, so taps on a folder row probably never reach that branch at all.

The fix has to thread the folder identity through. actionStart should take the parent id and a title, and put both into the Intent. The activity reads them in initView, sets the title on mTopTitle, and keeps parentId for the request. The loading should be the same call the personal cabinet already uses: a post through MyxUtilsHttp to HttpUrl.getPersonFileInfo with page 1 and the parentId. The result is a FileListModel, whose getData().getFiles() goes into the adapter through updateRes. That means the list element type becomes FileListModel.DataBean.FilesBean, not the top-level model.

I could keep FileListAdapter and rework it, but FilePersonAdapter already renders FilesBean rows in item_file_list and exposes OnViewClickListener. Reusing it keeps a subfolder looking and behaving like the top level. Its item click decides between folder and file the same way FilePersonActivity does. A folder opens another FileListActivity with that entry's getFileId and getFileName. A file goes to CommonUtils.showFile with its type and path. Reopening the same activity for nested folders gives arbitrary depth for free, and the back stack handles navigation. The top title's back listener just calls finish. The download, select, rename, move and delete callbacks stay empty for now. I have to implement them to satisfy the interface, but that behaviour belongs to a later change.

Other changes have to go with this one. FilePersonActivity's call site must pass filesBean.getFileId() and getFileName(). FilePersonAdapter must attach the item listener to the folder block, paperLinear, as well as to fileLinear. I'll build one shared OnClickListener and set it on both. Without that, folders stay untappable at every level. I still need to check whether anything else calls the old no-argument actionStart, and whether FileListAdapter has other users.

A few edge cases. Only page 1 is requested, so a large folder will show just its first page; I'll accept that for now. The error and cancel callbacks are empty, so a failed request leaves the list blank with no message. The title comes straight from the Intent, so a missing extra gives a null title. That should not happen from either call site.

The test should start from a signed-in personal cabinet and tap a folder. It should check that the getPersonFileInfo request carries that folder's id as parentId, that the list fills with the expected number of rows, and that the top title shows the folder name. Tapping a subfolder should launch a new screen whose parentId extra is the subfolder's id. Tapping a file should open FileWebViewActivity with the file's URL loaded, which proves the file branch works inside a folder too.